Our activities look up their views through a separate `ViewIds` holder rather than the generated resource IDs. That is an extra indirection that can drift from the layouts. In MatchScheduleActivity and the other screens, the toolbar, tab and pager lookups should use the standard `R.id` values directly. The `ViewIds` import should go away. Each screen's behaviour stays exactly as it is: title, up button, back icon, and finish on navigation click.

Right now MatchScheduleActivity calls findViewById three times with `ViewIds.match_schedule_toolbar`. It installs that toolbar as the support action bar, sets its navigation icon to backpress_icon, and attaches a listener that calls finish(). The `ViewIds` holder duplicates what the resource compiler already generates in `R.id`, and the file already imports `com.drasato.mlc.R`. So the cleanest move is to point every lookup at `R.id.match_schedule_toolbar` and drop the `ViewIds` import. I'm not keeping `ViewIds` as an alias. The goal is to stop depending on it everywhere: LeagueMatchActivity, LeaderBoardActivity, TournamentTypeActivity, CreateTournamentActivityNewDetail and the others get the same treatment.

The `R.id` names must match the IDs the layouts actually declare. Otherwise the nullable lookups quietly return null, and the toolbar setup gets skipped without any error. I'll check each layout, and check whether `ViewIds` has any callers left before it can be deleted. A simple instrumentation or Robolectric test should confirm three things: the toolbar is found and becomes the action bar, the title reads "Match Schedule", and tapping navigation finishes the activity.